The home screen tests only check that each drawer entry launches the right screen. They never look at what those screens show once they open. They also do not cover the case where a logged-in user has not yet accepted the new privacy policy, where the home screen asks for it. That flow matters: declining should log the user out and revoke the stored login, and accepting should be recorded by the server. I want the tests to confirm that the drawer's destination screens load real data from the server, and to cover both answers to the privacy prompt end to end.

Right now the drawer test clicks each of the six items in the navigation drawer. For the first four it checks that the started intent targets AccountMenuActivity, CallSettingsMenuActivity, CreditActivityNew or PromoCodeActivity, and then builds that activity with Robolectric and throws it away. The mailto and privacy-link entries are checked by action and data. So the test proves the routing works but not that any of those screens actually renders something meaningful against the test server. Nothing in this class exercises the privacy-policy prompt that the home screen raises for an account whose policy acceptance is pending.

For the drawer, I keep each built activity in an array indexed by position and assert on it after the loop. On the account screen, the list `account_items` fills asynchronously, so I wait for it to have a row before reading `submenu_value` from the adapter's first view and expecting "Mario Rossi". The call settings screen should have the `call_settings_text` radio button checked. The credit screen's `credit_free` text should become the formatted `credit_free_minutes` string with "30", and that needs a wait too because the service answers later. On the promo screen, pressing redeem with an empty field should immediately show `promo_code_empty` in `promo_code_result`. I add a small `text(View)` helper and let the existing row-based `text` delegate to it, so the casts are not repeated.

For the privacy flow I rely on the shared `logInThroughApp` from HostTestBase, which the other test classes are also moving to. It drives the real start and login screens, so the session looks like what a user gets. It is called with luca.verdi, who is probably seeded on the fake server with the new policy not accepted. Building ChooseContactRestyle from that login intent should start TacWebView for result. I pull that with `getNextStartedActivityForResult`, clear the app's started-activity queue so later assertions do not pick up stale intents, and build TacWebView from the same intent. Then I either click `tac_accept` or call `onBackPressed`, and feed the terms screen's result code back into home via `receiveResult`. I put this in a helper that takes a boolean, because both branches share everything except that one action.

Driving the real TacWebView result, instead of fabricating a result code, is deliberate. It ties the test to whatever code the terms screen actually returns on accept and on back, so a change there is caught.

For the decline branch I first capture `s_refreshToken` from the encrypted prefs. After declining, the test checks several things:
- home is finishing;
- `s_typelogin` is reset to "none";
- the next started activity is StartActivity;
- the server still has `privacyAccepted` false;
- the refresh token eventually stops being valid on the server, polled with a timeout because revocation is asynchronous.

Then the test logs in again and accepts, and waits for the server to flip `privacyAccepted`. Doing decline first and accept second in one test also covers the edge case that a prior refusal does not block a later acceptance.

This depends on HostTestBase providing `logInThroughApp`, `prefsMgr`, `click`, and a server exposing `account(...)` and `isRefreshTokenValid`, plus the luca fixture. Those need checking or adding alongside. The new imports are Activity, RadioButton, StartActivity and ShadowActivity.